A policy directory can hold a rule file written for a newer rule version than this host supports. It is unclear how such a rule is handled today. It should not be skipped silently like broken files. It should appear in the rule events as loaded, and its link should be refused with a stated reason, so operators can see why it does not apply.

The loader test already fills a policy directory with a good file, a bad file and a broken file. It checks that "Good shell" produces both "Load Rule" and "Link Rule" events, and that nothing mentioning Bad or Broken shows up. No case covers a file whose header states a version the host does not list. My view is that reading is the wrong place to judge version. The reader should accept any version, and the apply step, which knows which versions the host supports, should refuse the rule. Rejecting at read time would make a newer rule look like a broken file, with no event at all. That gives an operator nothing to act on. The reader, and possibly other parts of the load and link path, probably need a look to confirm they behave this way.

For the test, I take the same header, swap "1.0" for "9.9", and write a well-formed "Future shell" process. I assert that "Load Rule Future shell" appears and that some event starts with "Link Rule Future shell: ". The colon separates the refusal from the plain success text "Link Rule Good shell". I match on the prefix and not the full message, because the exact reason wording is not settled.